The image message's required field is imageId, but the builder that supplies it calls the value a card id. Callers have to set a "card id" just to build an Image. The field should be named imageId throughout, so that building an Image is clear and matches the error message.

Today the private Image constructor takes a CardIdBuilder. It checks CardIdBuilder.hasCardId and copies getCardId into this.imageId. When the value is missing, the thrown b.a.a.a.e message already says "imageId:", so only the builder's naming is off. The mismatch lives in the builder: its field, flag, accessors and public setter are all named cardId. I will rename these in the builder to imageId, hasImageId, getImageId and setImageId, and point the Image constructor at the new accessors.

I am keeping the class name CardIdBuilder for now. Renaming it would touch more callers, though it is probably worth a later look. The behaviour should not change: the presence check still relies on the boolean flag, so an imageId of 0 still counts as set. Every caller of setCardId needs updating, and any other message built from this builder needs a look in case it really meant a card id. A test should cover two cases. Building without setImageId should throw with "imageId:false" in the message. Building after setImageId(0) should succeed and keep 0.